The saved-search test checks only a local round trip today. It builds a SavedSearch by hand from the filter decorators' settings and feeds it back into the filters, so it never shows that a search actually reaches the backend or that one fetched from the backend restores the filters correctly. The test should sign up a user, create a named search from the current filters through the real service, confirm the backend stored it with the expected settings, then retrieve it, reset the filters and apply it. This proves the end-to-end saved-search flow works and not just the in-memory conversion.

Right now savedSettingsReadBackIntoTheFilters sets price, baths, text search and property types, then builds a SavedSearchService with fromCurrentFilters("Mine") and checks verifySettings and verifyName. After that it drops the service. It makes a fresh SavedSearch, fills a HashMap by looping over FilterDecoratorFactory.getDecoratedFilters() and calling getSavedSearchSettings on each, and sets that map as the settings. It then resets every filter and calls saveFilters on a new SavedSearchService. So the serialization and deserialization are exercised, but everything stays in memory. Nothing proves the create call sends the right payload, and nothing proves that a search coming back from RetrieveSavedSearchesService, after Gson/Retrofit parsing, still maps onto the filters.

I want the test to follow the real path. First it signs up a fresh user with UserAuthTest.newEmail() and UserAuthTest.signUp, because saved searches are per-user and the backend has to know who owns them. Then it calls written.create with a Retrofit Callback<Response>, where failure throws an AssertionError. Since the request is asynchronous, I use await and poll backend.savedSearches(email).size() == 1. Then I check the stored JSON directly: settings.minPrice should be the string "$250,000". That keeps the formatting assertion the old test made on the local map, but now it applies to what really went over the wire.

Next I fetch through RetrieveSavedSearchesService.getInstance().getSavedSearches. Results go into a final ArrayList, because the anonymous callback can only capture effectively final references, and I await until it holds one entry. Only then do I reset the filters and apply saved.get(0). The existing assertions on price min/max, baths, beds and text stay the same. This time they prove that parsed backend data round-trips, including the fact that max comes back as 0 and beds as empty.

I considered keeping the hand-built HashMap path next to the backend one. But that would only duplicate coverage the end-to-end version already gives, and the manual assembly is exactly the part I want to stop trusting. The verifyName check on "Mine" can go, because create with that name and a successful store proves it implicitly. I still blank the name and assert verifyName is false, then restore "Mine" before creating. The trailing empty-settings check moves out of this test. Once the flow is backend-driven it no longer belongs here, and it probably deserves its own small test if it still matters.

There are edge cases to think about. The Callback<Response> success signature takes two Response arguments, which is how Retrofit 1 types it, so that is fine. Failures in callbacks may be thrown on a background or main-looper thread, so await needs to time out rather than hang if a failure swallows the exception. I also assume backend in AppTest is a fake server that exposes savedSearches(email) as a list of JsonObjects. That still needs a look, and it may need extending so it records created searches and serves them back for the retrieve endpoint under the signed-up user's session.

As housekeeping, I import MultipleChoiceFilter instead of using the fully qualified name, and I swap the HashMap import for ArrayList plus the Retrofit Callback, RetrofitError and Response imports. The test gets renamed to savedSettingsGoThroughTheBackendAndReadBackIntoTheFilters so the name says what it now pins down: the stored minPrice format, exactly one saved search per user, and the filters fully restored from the fetched copy.